The wallpaper banner view factory references Glide types through short, unclear names (`com.bumptech.glide.load.p.d.k`, `com.bumptech.glide.o.h`) that are not Glide's public API. It should use Glide's real request-option and center-crop classes, so the code builds against the Glide library and is readable.

The factory builds a `RoundedImageView`, sets `CENTER_CROP` scale type, and then builds an options object as `new h().b0(new k())`. It does this through imports whose package and class names are single letters. Those names are not part of Glide's published packages, so this probably fails to resolve against the real dependency. Even if it resolves, nobody can tell what the call means. Reading the shape, `h` is the request-options type, `b0` is its transform call, and `k` is a center-crop transformation. The matching public types are `RequestOptions` and `CenterCrop`, called through `transform`. That is the cleanest mapping, and it keeps the intent.

The other files carrying the same single-letter Glide imports probably need the same cleanup. Separately, I notice the options object is built but never passed to the `Glide.with(...).load(url)` chain. That still needs a look. A build against the declared Glide version is the check that matters here.